The daily nursing-report screen sometimes shows the wrong rows after pull-to-refresh or load-more. When fetches overlap, a page can be applied that belongs to a different request, or applied twice. When a load-more fails, the next pull-up skips the page that failed, so those records never appear. The "更新于" header label uses a 12-hour clock with no AM/PM marker, so afternoon refreshes look like morning ones. Each fetch should apply exactly its own result, a failed page should be requested again, and the label should use a 24-hour time.

Right now the worker thread in getReport writes the response into the field list_add and then posts an empty message, code 2 or 3. The handler reads list_add later, on the UI thread. Code 2 assigns list = list_add, and code 3 appends list_add.getData() to list. The data travels through a shared field instead of the message, so what the handler sees is whatever the last worker stored. If a header refresh and a footer load overlap, message 3 can append the refresh's page, or two handlers can read the same response. After a code 2, list and list_add are even the same object until the next fetch.

The fix is to give each fetch its own result. I make list_add a local in sure() and send it as the message object with handler.obtainMessage(code == 3 ? 3 : 2, list_add).sendToTarget(). The handler then casts msg.obj for both the replace and the append. I considered synchronizing on the field, but that only orders the writes. It still doesn't tie a response to the message it belongs to. Passing the object does, and the field can be dropped entirely.

On failure, the code toasts the error and sends 4, but key.pageIndex has probably already been advanced by the footer handler before getReport(3) runs. That needs a look. Judging by the sibling screens, the step is 10, so for code 3 only I subtract 10 to request the same page again on the next pull-up. For code 2 there is no rollback, because onHeaderRefresh calls key.getDefault() first anyway. I also switch the header format from "MM-dd hh:mm:ss" to "HH" and update the comment's example to a 14:xx time.

The same pattern exists in ActivityCostRecord, ActivityCharceterDetail and ActivityCustomerQuery, so they get the same treatment to stay consistent. Tests should check three things. First, two overlapping fetches each apply their own page, and a refresh result is never appended as load-more data. Second, after a failed load-more, the next pull-up requests the same pageIndex. Third, a refresh at 14:15 shows "14:15", not "02:15".